The person "about me" page can show the wrong user's data. Its fragment keeps the user id in a field shared by every instance, so the latest newInstance call decides which user all of them query. This breaks when two profiles are open or a fragment is recreated. The image row also has a bug: a post with fewer than three images can keep a stale thumbnail from a recycled row. Each fragment should show its own user, and empty slots should stay blank.

Right now PersonAboutMeFragment.newInstance writes the id into a private static userId and returns a bare fragment. Every instance reads that one static. When a second profile is opened, the first profile's fragment queries whichever id was set last. The id is also not saved in the arguments, so a fragment the system recreates depends on whatever the static happens to hold. The fix is to store the id in the fragment's arguments Bundle under "id", make userId an instance field, and read it in onCreateView. I considered a setter or a constructor parameter, but the system recreates fragments through the no-arg constructor and keeps only the arguments, so neither survives recreation. onCreateView already runs before the request that uses userId, so reading it there is early enough.

In the adapter, the loop loads min(image count, 3) thumbnails into imageAvatar01–03 and leaves the remaining slots as they are. On a recycled holder, a post with one or two images shows the old picture in the unused slots. For every slot from the image count up to the list size, I call Glide.clear and then set the drawable to null. The clear cancels any pending load into that view, so a late request cannot refill it. When there are three or more images the clearing loop does not run.

AboutMeFragment, IDHistoryFragment, PersonDanceHistoryFragment2 and DanceHistoryFragment share the same static-id pattern, so they get the same fix. Tests should check that two instances made with different ids each query their own id, that the id survives recreation, and that a recycled row with fewer images shows empty slots.